The goods screen and related goods code still use the project's own small text and list helpers for checks like "is this string blank". The Kotlin standard library already covers these. We want the goods code to use the standard library instead, so that it depends on one set of utilities.

In GoodsMainActivity, the goods fragment is created only when both goodsUrl and goodsCodeFromUrl are non-blank. Otherwise the exceptionLayout is made visible. That blank test currently goes through StringChecks.isBlank from the text package. Related goods classes use StringUtils, NumberParser and ListUtils for the same kind of job. I want to switch to kotlin.text.StringsKt.isBlank, which Java can call as a static method, and drop the import of the custom helper.

The case I need to watch is null. If goodsUrl or the parsed code can be null, I need to confirm that StringsKt.isBlank behaves the way StringChecks.isBlank did. A Java caller passing null into Kotlin's non-null receiver probably throws instead of counting as blank. I still need to check how both values are assigned before trusting the swap. A test should pin down that a blank or missing URL or code shows the error layout and never creates the fragment.